Across the app, every screen opens the shared "SCHOOL_EDU_ATT_GCM" preferences file with a bare literal 0 for the mode. A comment has to explain that this means private mode. The mode should read as the named Android constant everywhere, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In StudentSelectionActivity's onCreate, GlobalDeclarations.preferences comes from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). The comment above it says that 0 is MODE_PRIVATE and that this is the same preferences file and keys the other screens read. The same magic number appears in many activities, adapters and click listeners, in both Java and Kotlin. I want to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened, the keys read and the decryption of userlogin and MDMFlag do not change.

The alternative would be a project-level constant or a helper for opening this file. That would add a new name for something Android already names, so I'm using the framework constant directly. This class doesn't import android.content.Context yet, so it needs that import. So do the Kotlin ProvisionalSelectionActivity and MarksActivity and the Java StudentMarksEntryActivity. The other files need a check to confirm they already import Context. The explanatory comments become redundant but can stay. The only test worth writing checks that the preferences are still read from the same private file.